The page-change listener for the "my self" pager has callback parameters named i, v and i1, which give no hint of their meaning. Rename them to say what each value is, so the listener reads clearly and is easier to maintain, with no change in behaviour.

MySelfPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected uses its argument: it passes the index to UiHelper.highlightTab together with activity.pager and activity.tabs, and then uploads statistic 622 through StatisticsApi. The terse names make the call to highlightTab look as if it takes an arbitrary integer. They hide the fact that it gets the selected page position.

I will rename the parameters to match the interface's meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the index becomes position. In onPageScrollStateChanged it becomes state. The one use in onPageSelected has to follow the rename. Parameter names are not part of a Java method's signature, so nothing else needs to change. The empty callbacks stay empty, and the statistic upload keeps its arguments. No new test is needed, because behaviour is the same. Any existing check that selecting a page highlights the matching tab and logs 622 should still pass.